Screens like the calendar event creation screen still reach into two mixed-purpose support classes: one for showing error, success and network alerts, and another for reading the stored id and token that go into requests. Stored-preference access and alert display are spread across these classes with no clear home, which makes them hard to find and change. Move this screen, and the other group savings screens, onto the app's consolidated helpers for alerts and for stored values. Users should see no difference: the same messages, and the same id and token sent with each event submission.

Today the event creation screen uses `UiHelper` for every dialog it shows. That covers the generic error when `ActivityHelper.dismissAndEqualsIgnoreCase` matches the result, the success alert after the fields are cleared, the error alerts for each failure branch of the parsed response, and the fallbacks from `ResponseParser` in the catch block. On submit, it builds the parameter map through `DialogFactory.createParamMap` and fills the first two entries from `DeviceInfo.getStoredId` and `DeviceInfo.getStoredToken`. When there is no connection it shows a network alert through `UiHelper.showNetworkAlert`.

The trouble is where things live, not what they do. `DeviceInfo` mixes device facts with plain preference reads, and the alert helpers sit apart from the other device and UI utilities. I am splitting these so that stored values come from `PrefsAccess` and alerts come from `DeviceHelper`. The sibling screens are moving the same way. `LoanRequestConfirmation` now shows its alerts through `DeviceHelper` and saves the loan result through `PrefsAccess`. `MemberRegistrationActivity` reads the device id and key from `PrefsAccess`. `LoanWithdrawalConfirmation` reads all its stored transfer fields from there too. This screen has to follow, or it will be the one left on the old paths.

I could keep `UiHelper` and `DeviceInfo` as thin forwarders and leave the call sites alone. That would hide which helper each screen really depends on and keep two names for the same thing. So I am editing the call sites directly and adding the `DeviceHelper` and `PrefsAccess` imports. The `DeviceInfo` import stays in place for now. Whether anything here still needs it, and whether `UiHelper` is still referenced, needs a look once the edits are done. For this screen the getter names carry over as they are, `getStoredId` and `getStoredToken`. That makes it simpler than the withdrawal screen, where the getters are renamed.

I also have to confirm that `PrefsAccess.getStoredId` and `getStoredToken` read the same preference keys that `DeviceInfo`'s versions did. If they point at a different key or a different preferences file, the request would go out with an empty or stale id, and that would surface as a server error rather than a crash. Likewise, `DeviceHelper.showErrorAlert`, `showSuccessAlert` and `showNetworkAlert` should show the same kind of dialog with the message passed in. The branch logic around them does not change. The response status is compared to the same decrypted constants, the same fields are cleared on success, and the same resource id is used for the generic error.

Nothing else in the flow moves. The comment about `submitTask` being set only on the submit path still holds. The handler still reads `submitTask.progressDialog` before anything else, so its behaviour when no request was started is the same as before. The place and description are still sent untrimmed. The parameters still go through `JsonMap.toJson` before `submitTask.execute`. I am keeping this pass a pure relocation and not mixing in behaviour changes.

A test should pin down three things. First, a submission sends the same id and token values in the first two parameters as before. Second, each response branch produces an alert of the right kind with the server's message: success for the success status, error for the failure status and for the remaining branches, and the parser's message or fallback when parsing throws. Third, with no network the network alert appears and no task is executed. Running the same checks on the sibling screens would catch any helper that reads a different stored key.